The clock abstraction that MDX device storage, device discovery, playback and request config depend on is named `Clock3`, which says nothing about its role. It should carry a descriptive name across every consumer, so the dependency is readable and consistent, with no change in behaviour.

Today `MdxDeviceStore` takes a `Clock3` in its constructor and keeps it in a public `clock` field next to age, refresh-interval and activity settings. The same type runs through `MdxServiceImpl`, `DialDeviceFinderFactory`, `PlaybackInfoRequest`, `PlaybackModeTrackerFactory` and `RequestConfig.getClock()`. The name is opaque. Renaming the type to `TimeSource` states its role. Wrapping or aliasing it instead would leave two names for one concept. The rename is purely a type-level change, so the constructor's logic, including falling back to 31 days when the configured age is zero or less, stays the same.

Because the type is public and cast at injection sites, every reference has to move together. That covers the store, the factories' casts on `Provider.get()` results, `MdxServiceImpl`'s field and its local passed to `PeriodicTasks.schedule`, and the abstract getter. Other files probably reference it too and still need a look. A compile of the whole project is the main check. An existing store test that injects a fake clock should still pass unchanged apart from the type name.